The tips dialog now exposes its title, tips text, button labels and click listener as Kotlin properties instead of setter methods. The search screen's "clear all history" confirmation still uses the old setter calls. It needs to build again, with the same texts and behaviour.

When the delete-all-history icon is tapped, the search screen builds a `TipsDialog` by calling `setTitle`, `setTips`, `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener`. The dialog now declares `title`, `tips`, `btnCancelText`, `btnConfirmText` and `onClickListener` as mutable properties. Separate functions with the same setter names would probably clash on the JVM with the generated property setters. So I assign the properties directly rather than keep wrapper methods around. That is also the idiomatic Kotlin form.

The texts stay the same. The listener stays an anonymous `TipsDialog.OnClickListener`: confirm still launches work in `dialog.lifecycleScope` inside its try block, and cancel still does nothing. The only structural change is that the object literal is assigned rather than passed in parentheses.

The same update is needed wherever the old setters are used. That includes the other search activity, `WalletExchangeDetailActivity`, `NoteDetailActivity` and `PayDialog`. Any remaining call sites still need a search. A check should confirm that the dialog shows "温馨提示" and "是否清空所有历史搜索" with the "取消" and "确定" buttons, and that confirming still clears the history.